Collecting a video from the video pager should act on the video the user is looking at. Today it uses the index the pager opened on, so after swiping it can collect the wrong video. The device ID should also come from the app's current provider.

Right now AddVideoCollectAction3 reads the video id from pageVideoData.videoList[bundPlayIndex]. That index is fixed when the screen opens. After the user swipes, the collect request therefore sends the id of the original video instead of the one on screen. VideoPageDetailViewModel now keeps currentPosition, which starts from the POSITION extra in the bundle. OnCollectSucceeded is switching to that same field, so the request and the local count/status update have to use the same index. Otherwise the server and the UI would disagree about which video was collected.

I'll use currentPosition as well, and update the comment about what throws. The device ID changes from MyApplication.app to MyApplication.ApplicationProvider.getApp(), matching AddDownloadRecordAction and CancelCollectTask. Other uses of bundPlayIndex probably still need a look. A test should set currentPosition to a non-initial index, trigger a collect, and check that addVideoCollect receives that item's id.